The expression score view no longer builds against the current expression score adapter. Toggling whether expressions can be clicked must still work for every such view at once. The demo emoji data must be accepted wherever the adapter expects its rows.

Right now setExpressionClickEnable calls ViewExpressionScoreAdapter.setCanClick(enable). That is probably a Java-style setter call, and the adapter now seems to expose a Kotlin property, isCanClick, held on the class itself. From Kotlin, a property like that has no setCanClick method to call. I'll assign ViewExpressionScoreAdapter.isCanClick = enable directly. That keeps the comment's intent: the flag is set on the adapter class, not on this view's adapter instance, so every view changes together. Adding a setter function on the adapter would also work, but it would touch another file to restore a name that only mattered to Java callers.

getTestData builds an ArrayList but declares List<ExpressionBean> as its return type. The code that takes this data probably wants a MutableList, so I'll narrow the declared type to MutableList. Callers that only read it are unaffected. I still need to check where getTestData's result is passed. A test should confirm that setExpressionClickEnable(false) makes ViewExpressionScoreAdapter.isCanClick false for all instances.